This playlist manager has fallen out of step with the shared playlist and loader API, which now uses a failure check instead of a "stopped" check and calls the playlist's name and image `title` and `artworkUri`. It also tells `AudioService` about an expansion by passing the original, unexpanded playlist, so the service never sees the expanded track list. The class should build against the current API, and the service should receive the playlist that expansion actually produced.

I have two things to fix here. When loading, the code calls `loader.load` and bails out with null if the loader reports `isCancelled()` or `isStopped()`. The loader's state checks are now cancellation and `hasFailed()`, so the early return has to test those two. The outcome for that path stays the same: null comes back, `playlist` is still null, and no status is set. During expansion, the builder is seeded from `sourcePlaylist.name` and copies `sourcePlaylist.image`. Those fields are now `title` and `artworkUri` on both the playlist and the builder, so I rename the reads and the builder field. The author, link and description copies stay as they are. The sibling managers are moving to the same names, so this is probably a project-wide rename of the Playlist classes that I need to follow, not something to work around locally.

The real behaviour bug is `AudioService.onPlaylistExpanded(sourcePlaylist)`. Right after building `playlist` from the resource arrays, we set EXPANDED and broadcast, yet we hand the service the source playlist, which lacks the added tracks. I pass the built `playlist` instead. It can't be null there because the branch already checks for that. I'm not adding a wrapper that keeps the old names alive, since the other managers are adopting the new ones directly. A test should check that the service's expansion callback receives the playlist containing the added tracks, carrying over the source's id and title. It should also check that a failed load returns null and leaves the status unchanged.